On the daily forecast screen, swiping or tapping the daily summary list sometimes does nothing, because the touch handling on that list is missing in some cases. Also, showing the error view can crash when it is already attached to a different parent. Both need to work reliably.

In the view setup, `recyclerTouchListener?.let` attaches the listener to `dailyWeatherSummaryList` only when it already exists. When it is still null, no touch listener is ever attached. I'll create a `DailySummaryTouchListener(this)` lazily when it is null, store it back into `recyclerTouchListener`, and attach it, so later passes reuse the same instance. Whether another place also sets it, and could now run into a duplicate, still needs a look.

For the error view, the code calls `loadingFrame.removeView(errorView)` and then `addView`. If `errorView` was cached and is now under another parent, perhaps an old frame from a recreated view, that remove does nothing and `addView` throws because the child already has a parent. Detaching it from whatever its real parent is, cast to `ViewGroup`, handles both the same-frame case and the stale-parent case, and does nothing when there is no parent. Tests should check that touch events reach the list on the first setup, and that showing the error twice, or after the view is recreated, does not throw.